The listener and callback classes around the activities use opaque parameter and local names like paramInt, paramWebView and localIntent. These names hide what each value means, so the code is slow to read and review. Give them meaningful names with no change in behaviour.

InviteWebChromeClient stores the activity and overrides onProgressChanged. Its arguments are named paramWebView and paramInt, so the check that calls cancelLoadingProgress at 100 reads as an unexplained comparison on an int. There is also a second constructor whose byte parameter is never used and only delegates to the first. I want the names WebChromeClient itself documents: view and newProgress. The constructor argument becomes activity and the byte becomes unused, which makes clear it carries no meaning. I am keeping that constructor rather than deleting it, because callers probably still pass the byte, and checking that would widen the change.

The same renaming applies to the sibling listeners for dialogs, pages, scrolls and item clicks. For those I use the Android callback names: which, position, state, scrollState and so on. Locals like localIntent become intent. This is purely a naming change. The comparison to 100, the -1 and -2 button checks, and the fall-through stay the same. Nothing new needs testing, but existing behaviour should still hold, for example that progress below 100 leaves the loading indicator showing.